Our adapters compute grid item sizes with a screen-density helper called DensityUtils2, while the rest of the code uses DensityUtils. MakeAdapter and the other list adapters should use the standard DensityUtils helper, so that there is one sizing utility and item widths and heights stay the same.

MakeAdapter's secondary constructor sets itemWidth to half the screen width left after subtracting 30dp, and sets itemHeight to 274dp converted to pixels. Both values come from DensityUtils2.getScreenWidth and DensityUtils2.dp2px. The same helper runs through MyWorkAdapter, MyCaseAdapter, MyDraftsAdapter, MyCollectionAdapter, MakeFormWorkSearchAdapter, the marketing adapters and the search adapters. I want all of them on DensityUtils. I'll switch the import and the call sites and leave the arithmetic alone. That keeps the grid sizes unchanged, provided DensityUtils exposes getScreenWidth and dp2px with the same signatures and the same rounding. I still need to check that in the helper before I rely on it.

The duplicated import in MakeFormWorkSearchAdapter stays duplicated after the rename. It's harmless, but worth tidying. Other files probably still reference DensityUtils2, so I'll search the whole project before retiring it. A test should confirm that on a 1080px screen at 3x density, MakeAdapter gives 495px for itemWidth and 274dp in pixels for itemHeight.